The utility class that loads the native library and wraps its encode and decode calls has names that mislead. The load-status field is just called "flag", the ABI check and the availability check carry names about SSL and AES that say nothing about what they test, and a local variable and the native method parameters are named like constants. I want these names to say what they mean: whether the ABI is supported, whether the library loaded, and whether native calls can be made. Behavior must stay exactly as it is, and every caller must keep compiling.

Today the static initializer sets `flag` to true before doing anything. It calls `System.loadLibrary("yloverseas")` only when `isSupportedAESSO()` passes, and it sets `flag` to false only if loading throws. `isSupportedSSL()` returns `isSupportedAESSO() && flag`, so an unsupported ABI still reads as unavailable even though the field stays true. `decodeByAES` returns the input unchanged when that check fails. Otherwise it Base64-decodes the input and calls the native `decode`, and any exception gives "". `encodeByAES` has no check at all. None of these names describe what they do. `isSupportedAESSO` compares `Build.CPU_ABI` against a fixed set of ABI names. `isSupportedSSL` has nothing to do with SSL. `flag` could mean anything.

I am going to rename rather than restructure. The code suggests one tidier option: start the field at false and set it true only after a successful load. I am leaving that alone. The field is public and static, so other code may read it directly, and changing when it is true would change what those readers see. The existing comment already explains the current rule, so I only update the names it mentions. With the new names, `nativeLibLoaded` keeps exactly today's values, `isSupportedAbi()` keeps the same ABI comparison, and `isNativeLibAvailable()` keeps the same conjunction. The local `PRODUCT_KEY_BYTES` in both `decodeByAES` and `encodeByAES` becomes `productKeyBytes`. It is a local variable, not a constant.

Renaming the parameters of the native `encode` and `decode` methods to `key` and `data` has no effect on JNI binding. Java parameter names are not part of the native symbol name or the signature, and the method names, their byte-array types, the class and the package all stay the same. So the native side needs no change. I also make `decode`'s second parameter `data` so the two declarations match.

The two static methods and the field are public, so every call site across the project has to move to the new names in the same change. That probably includes other SDK classes that check availability before encoding. I still need to search for them and for any keep rules or reflection that refer to the old names by string, because those would not fail at compile time.

For tests, I want to pin down that the renamed logic is unchanged. `decodeByAES` should still return "" for empty input. It should still return the input unchanged when `isNativeLibAvailable()` is false. `isNativeLibAvailable()` should be false on an unsupported ABI whatever the value of `nativeLibLoaded`. On a device with a supported ABI, an encode-then-decode round trip through `encodeByAES` and `decodeByAES` should give back the original string, which shows that the native methods still bind after their parameters are renamed.